The exception type that carries a call's failure code is named `j_2`. That name tells a reader nothing, so code in `RetryingRequestCallback` and other callers that checks for it is hard to follow. It should have a descriptive name, `CallFailedException`, and everything that refers to it should use that name, with no change in behavior.

In `a(Throwable)`, while holding `helper.lock`, the callback starts from `m_2.f` as the default code. If the throwable is a `j_2`, it reads the code from that object's field `b` instead. It then compares the result with `m_2.m` to decide whether to clear the cached status rather than retry. The logic is fine, but `j_2` hides the fact that this is the exception for a failed call, and the comment explaining the fallback repeats the unclear name. A pure rename to `CallFailedException` fixes both. I keep the field `b` and the `m_2` codes untouched so the change stays limited to the type name.

Renaming the class in the `hu` package means every import, `instanceof` check and cast that uses `j_2` elsewhere has to move to the new name too. Those other callers still need a look. Any that a grep misses will fail to compile, which makes them easy to find. Nothing at runtime should change. A test should pin down two things: a `CallFailedException` carrying `m_2.m` still clears the cached status, and a plain `Throwable` still falls back to `m_2.f`.